The dashboard never opens the ad screen. When the view model reports that an ad should be shown, the check next to it always fails, so the ad activity never starts and the inactivity flag is never reset, even in builds that set an ad URL. The ad screen should open whenever an ad is requested and the build has a non-empty ad URL, and stay off when it has none. While in this activity, clear its pile of lint warnings too: redundant casts, an unused import and local, a needless ternary and a misleading thread name.

The real defect is in the observer on viewModel.requiresAdDisplay. Its condition is aBoolean and the length of an empty string literal being greater than zero. That second part is always false, so AdDisplayActivity is never started and getInactive() is never set back to false from here. The ad URL the build defines is the value that should decide this, so I'll test its length instead. Builds that define no URL keep today's behaviour, and builds that define one get the ad screen when an ad is requested. I need to confirm the build config field exists for every flavour, or the file won't compile for some variants.

The other edits are cleanup, and I want them to leave behaviour unchanged. Most are casts that do nothing. findViewById is generic on the activity, on View and on the action views, so the casts to TextView, ImageView, ListView, DrawerLayout, ViewPager, Button and SwitchCompat add nothing. database.find and findOrInstantiate are probably generic on the class argument too, since the file already assigns their results to Order, Setting and Session. I'll let the compiler confirm that by dropping the casts. If any of them turns out to return a raw model type, I'll keep that one cast rather than change the helper. The cast of openStream() to InputStream and the float cast on sTargetMapZoomLevel are redundant as well, assuming that field is already a float. The debuggable-flag ternary that returns true or false just becomes the boolean expression.

One cast is more than noise. In the finally block of the HTTP task, getUrlConnection() is cast to HttpsURLConnection before disconnect(). If that method already returns a type that has disconnect(), probably HttpURLConnection, the cast is unneeded. It also risks a ClassCastException for a plain-http endpoint. Calling disconnect() on the declared type avoids both, and then the javax.net.ssl import has no other use in the file and can go. I still need to check the declared return type.

In onNewIntent, the extras bundle is read and never used, so I'll drop it. The thread named thOrderDispatcher doesn't dispatch orders. Judging by its body it handles logging out when there's no session, so I'll rename it at both the declaration and the start() call. Nothing else refers to it.

The companion activity base class gets the same treatment. The final alias vm of viewModel is redundant because viewModel is already usable inside the lambdas and anonymous observer, so those calls use viewModel directly. The fully qualified java.lang.Runnable becomes plain Runnable. I'll check that no imported type named Runnable clashes there.

For tests, the check that matters is the ad gate. I want one case where requiresAdDisplay emits true and the ad URL is non-empty, which should start AdDisplayActivity and set inactive to false. With an empty URL nothing should start, and a false emission should never start anything. Beyond that, a build with lint, and a quick smoke run of the dashboard, drawer, pager and action-bar switch, should show the removed casts changed nothing.